The serialization and lookup code in the `Hav` class is full of casts that do nothing, such as widening an address to `long` before `putLong`/`writeLong`, or casting an int literal like `0x80000000` to `int`. They add warning noise and make the real narrowing casts, the ones that matter for choosing field widths, hard to spot. I want these redundant casts gone from both the heap-buffer and file writers and from the name-reading paths. The bytes written and read must stay exactly the same, so existing heap files stay compatible.

The writers pick a field width from `addressSize`, `sizeSize`, `totalSize`, `nameSize` and `pointerSize`. They then emit the value through `heapBufferByteBuffer` or `fcb`, sometimes OR-ing in a high-bit flag for arrays or classes. Many of these calls carry a cast that repeats what Java already does on its own. Every `(long)` in front of an argument to `putLong`/`writeLong` is implicit widening. `(int) 0x80000000` casts a literal that is already an int. `(int)` around `raf.readInt()` or `stringBuffer.position()` is a no-op. `(int)i*10/name.length` casts only `i`. In the reader paths, `(long) name` inside `0x3FFFFFFFFFFFFFFFL & …` is promoted anyway by the long mask, with the same sign extension. That leaves `(String)` on `getNameCache`, `(RandomAccessFile)` on `this.raf`, and `(long)` on `rd` for `fc.map`.

None of these casts carries meaning, so dropping them should leave behavior unchanged. The casts I must keep are the real narrowings: `(int)`, `(short)` and `(byte)` where a value is cut down to a smaller field. Those are the point of the variable-width encoding. The same goes for the `(short) 0x8000` and `(byte) 0x80` masks, which are outside my scope.

The compiler does most of the verifying. Three of the removals only compile if `getSize` returns an int or narrower: the outer `(int)` around `hi.getSize(...) | -2147483648`, the one around `hi.getSize(i) | 0x80000000`, and the `(int)` on `hi.getSize(i)` in the non-array `writeInt`. Dropping `(String)` and `(RandomAccessFile)` needs `getNameCache` to return `String` and the `raf` field to be a `RandomAccessFile`. If any of these assumptions is wrong, the build will tell me, so I am not taking them on faith.

One spot is not purely cosmetic, and I need to look at it before I touch it: `return (long)hc.getTotalSize()+hc.getSize();`. The cast applies to the first operand, so the addition happens in long. If `getTotalSize()` returns an int, removing it turns this into an int addition that can overflow before widening, and a wrong total size would be returned. I only drop the cast if `getTotalSize()` already returns `long`. I have to confirm that in the node class. The same kind of check applies to `long nchildLong=(long)read(raf)`. That one is harmless whatever `read` returns, because there is no arithmetic before the assignment.

For the flag masks, I want to be precise about the int case. In `(int) stringLocation[...] | 0x80000000` the cast binds to the array element, so the OR happens in int and nothing changes. In `(int) (stringLocation[...] | 0x80000000)`, if `stringLocation` is long, the int literal sign-extends to `0xFFFFFFFF80000000` before the OR. It did exactly the same with the redundant `(int)` in front. After the outer narrowing the low 32 bits are identical, so the output is the same.

For testing, the strongest check is byte equality. I can write a heap index with both the in-memory `heapBufferByteBuffer` path and the `fcb` file path, and compare the output to what the current code produces for the same input. The input should include arrays and classes, so that the high-bit flags are set at each width. Reading the file back should give the same names, sizes, totals and child counts. One test should use a node whose total plus size exceeds the int range, to pin down the `getTotalSize()+getSize()` behavior.